In the movie maker activity, the list of available themes is held in a field named `br_s`. The name says nothing about what it holds, and that makes the theme grid setup and the theme-selection click handler hard to read. Please give the field a name that plainly says it is the list of themes. Every place that uses it should be updated to match. Behaviour must not change: the same themes appear in the same order, and selecting a theme works exactly as before.

The activity keeps an `ArrayList<LANTEDOR_THEMES>` field called `br_s`. In setup it is filled from `LANTEDOR_THEMES.values()` wrapped in `Arrays.asList`, then handed to `LANTEDOR_CustomGrid` as the adapter's data for `anim_horizontalScrollView`. The item click listener then reads `br_s.get(position)` twice. The first read compares the entry with `application.selectedTheme`. If they differ, the second read stores it as the new selection, after the old theme directory is deleted and before `setCurrentTheme`, `reset()` and `notifyDataSetChanged()` run. The name `br_s` hides all of this, so I'm renaming the field to `themes`, which matches its element type and how it is used.

This is a plain rename with no change in behaviour. Nothing else in the code suggests a better design, such as dropping the field for a local variable: the click listener needs the same list the adapter was built with, so it stays a field. I need to update the declaration, the assignment, the adapter constructor argument and both reads in `onItemClick`. Before renaming, I'll check that nothing already named `themes` exists in the class, and that nothing else references `br_s`. It is package-private, not static, so another class in the package could in principle touch it, and that still needs a search. A test only needs to pin down that the grid lists the themes in enum order, and that tapping an unselected theme makes it `application.selectedTheme`.